In AServerManager.change, the local flag is called fAdded, but it is set when an existing model is matched and updated in place. It stays false exactly when the model is added. The name says the opposite of its meaning. It should be renamed so readers aren't misled.

Right now change() loops over dataModels() under one lock. When an entry matches, it calls updateDataInternally on that entry with modSaved, sets fAdded to true and breaks. After the loop, !fAdded leads to add(modSaved). So fAdded is true only when nothing was added, which reads backwards. Anyone skimming the if (!fAdded) branch could take it as "if not yet added, add", when it really means "if no match was found". I'm renaming the flag to fFound so the condition reads naturally. I'm not inverting the logic, for example renaming it to fAdded and setting it in the else path, because that would touch control flow for no gain.

This is a pure rename inside one method, so behaviour is unchanged. The lock scope, the update path and the add path all stay as they are. The same naming cleanup is going into CorbitServer, CorbitServerThread and ServerHandlerManager. No new test is needed, though the existing tests for change() should still cover both the update-in-place path and the add path.